The copyright screen still uses the old settings view model type and the old config accessor. Other screens in the driver app have moved to the current config manager and view model API, so this fragment no longer matches the rest of the code. It should load the attribution page from the city config's assets base URL through the current config access, and it should keep closing on back press as it does now.

Today CopyrightFragment gets a CopyrightViewModel from ViewModelProviders, binds it as settingsData and its createHandler() result as settingsState, and observes its trigger property. When that emits true, it calls activity?.onBackPressed(). The attribution URL is built from ViaDriverApp.config().cityConfig2.base.assetsBaseUrl plus "Android/attribution_page.html". No separator is inserted, so the base must end with a slash. The related view models now read from ViaDriverApp.getConfigManager().cityConfig, so this fragment is the odd one out. I'll move it to getConfigManager().cityConfig as well. The rest of the URL building stays as it is, and the trailing-slash assumption still holds.

For the view model I'll switch to AvailabilityViewModel. It probably exposes the back trigger through a getTrigger() getter rather than a Kotlin property, so the observer calls getTrigger(). I'll keep observing on viewLifecycleOwner so a recreated view doesn't add a second observer. I still need to confirm that AvailabilityViewModel has createHandler() and that the layout's settingsData and settingsState variable types accept it. Otherwise the binding assignments won't compile, and the layout XML has to change too. A test should check that the web view loads the assets base URL joined with the page path, and that a true trigger calls onBackPressed exactly once even after the view is recreated.